The notification preferences fragment still calls shared helpers the way a Java caller would: getter and setter methods on prefs, getTranslation(), getProfileRepository(), RepositoryFactory.get… methods and the old read-prefs callback class. The base classes, RepositoryFactory and the preference store are moving to Kotlin properties and renamed factory methods, and the other screens are being updated to match. Until this screen follows, the module does not compile. It should use the new members while saving and restoring exactly the same checkbox and row-visibility state and showing the same translated labels.

This fragment keeps the checkbox state and the visibility of the report rows in app preferences. setupAppPrefs writes each checkbox's isChecked into a "checked" preference. For the tree, donation, challenge, community, marketplace, referral and recognition rows it also writes an "enabled" flag, which is true only when that layout's visibility is View.VISIBLE. loadAppPrefs does the reverse: it restores the checkboxes and sets each row to VISIBLE or GONE. loadStrings pushes about thirty labels through Applanga.setText with getTranslation().tr(...). The data loads use lazily created repositories from RepositoryFactory, getBadgesRepository() and getProfileRepository(), and there is a ReadNotificationPrefsCallback field.

What forces this work is that the surrounding APIs are changing shape. The shared base types now expose Kotlin properties: HomeActivity overrides statusBarClass and toolbarClass as vals and reads prefs.declinedNotification. The ReadProfile call sites in the photo-removal callbacks switch to named arguments such as callback, backgroundScope, mainScope, lastUpdateTable and lastFailureTable. So getPrefs(), getTranslation() and getProfileRepository() become prefs, translation and profileRepository here. The preference pairs turn into is-prefixed boolean properties that I assign directly. The factory methods become createNotificationPreferenceRepository, createCharityRepository and a badgesRepository property, and the callback class becomes NotificationPreferencesCallback.

I am deliberately not redesigning anything, for example replacing the seven near-identical visibility if/else blocks with a table of layout-to-property pairs. The code invites that, but a mechanical rename keeps the review easy, and I can check it one line at a time against the old calls. The same goes for the lazy delegates on the two repositories: they stay lazy, so the factory is still reached only on first use, as the comment says. I am also leaving the badge read with its own new IO scope and the charity read nested inside the profile result.

The semantics to preserve exactly are these. An INVISIBLE row is still stored as not enabled. A row that is not enabled is still restored as GONE, never INVISIBLE. A badge read that returns an empty list still leaves areThereAnyBadges false. The referral row stays asymmetric on purpose: its checkbox goes to isUserReferralNotificationChecked, but its visibility goes to isReferralNotificationEnabled. I need to map each of those to the right property and not unify the names. Each preference name has to match one for one, or a checkbox would silently read a neighbouring key. Typing them carefully matters more than anything else here.

Elsewhere, the preference store needs these exact property names with getters and setters that keep the same storage keys. If it is a Java class with isX/setX pairs, Kotlin synthesizes the properties, but I should confirm that the names line up, especially for the referral pair. The new callback class must exist with a constructor that takes the fragment. I also still need to check that the fragment's base class exposes prefs, translation and profileRepository as properties, and that RepositoryFactory really offers badgesRepository as a property rather than a function.

A test should pin down the round trip: set a mix of checkbox states and row visibilities, including one INVISIBLE row, then run setupAppPrefs and then loadAppPrefs on a fresh view. The checkboxes should come back unchanged, VISIBLE rows should stay VISIBLE, and the INVISIBLE row should come back GONE. A test should also confirm that each label receives the translated string for its resource id, so that no label is paired with the wrong key.